The show details screen has fallen out of step with the shared presentation layer and the common UI components it uses. The shared view model, state and UI model for show details have changed shape, and so have the collapsing-toolbar screen, the favourite button and the carousel. The Android screen no longer builds against them. The event screens are being updated the same way. The screen should compile and behave as it does today: the same favourite toggle, carousel video opening, banner, loading and back handling, and a working preview. It should also show the snackbar messages that the shared state now carries.

At present, ShowsDetailsScreen hands viewModel::toggleFavorite straight to the content as the favourite click. ShowsDetailsScreenContent builds a CollapsingToolbarScreen with slots named title, content and snapshot, and the snapshot slot shows a RemoteImage of state.details.bannerImage. Inside Content, the favourite button gets isDisable = state.isFavouriteLoading and a tint. The carousel maps each carousel entry to a CarouselItem with named mediaType, mediaUrl and videoUrl arguments and passes onClicked. The preview calls the ShowDetailsState constructor directly with a ShowDetailsUiModel that sets bannerImage.

The cause is API drift rather than a logic bug. The shared ShowDetailsViewModel now takes user intents through onAction with a ShowDetailsAction, so the favourite click becomes a lambda that sends ShowDetailsAction.OnFavouriteClick. The shared CollapsingToolbarScreen now names its slots toolbarContent, content and imageContent, and it accepts a snackState. Since the state exposes snackState, I pass it through so messages reach the user instead of being dropped. The banner field on ShowDetailsUiModel is now banner. I keep the empty-string fallback for a missing banner and the Crop scale.

On the favourite button I use enabled rather than a disabled flag, so the condition has to flip: enabled is !state.isFavouriteLoading. Getting this backwards would lock the button exactly when it should work. The tint argument becomes color with the same FavouriteIconTint. The event detail screen makes the same enabled/color change and the upcoming event screen the same enabled change, which keeps the component used the same way everywhere. For the carousel, the callback is now onVideoClick, and I pass the CarouselItem values by position: media type, image URL, then video URL or an empty string. I still need to check that this order matches the constructor, because a swap between the two URL strings would compile without complaint. The carousel click here keeps opening the URL through context.startActivity with ACTION_VIEW. The event details screen moves to onLaunchUrl, but I am leaving this screen as it is.

For the preview I build the state from ShowDetailsState.empty().copy(...) instead of the constructor. The state probably has more fields now, and starting from the empty defaults keeps the preview readable and stable when fields are added. The comment in the preview still says that isFavouriteLoading = true would render the button disabled. Under the enabled flag that stays true, so the comment stands.

A test should check a few things. Tapping favourite should dispatch OnFavouriteClick exactly once. The button should be disabled while isFavouriteLoading is true and enabled otherwise. A null banner should still render, using the empty URL. A carousel item with no video should carry an empty video URL and still trigger the click handler with the right URL. The preview should also render without error.